The cart activity tests keep two separate cases for the GST state list that repeat the same setup: seeding Karnataka and Delhi, building the cart and waiting for rows. That duplication makes the suite longer and slower to read. I want the two state-list checks folded into one case so that both behaviours are still covered: a tapped row rebound to another state shows it unselected, and replacing the states shows the new list.

Right now one test seeds two states, builds `CartActivity`, settles until `state_recycler` has rows, then calls `updateStates` with a single Goa entry and expects the rows to read "(30)". The test after it, `aTappedStateRowReboundToAnotherStateShowsItUnselected`, repeats that seeding and settling. It then clicks the holder at position 0, rebinds it with `onBindViewHolder` at position 1, and expects "(07)" with no `checkIcon` drawable. The setup is the same in both, so I fold the second test's checks into the first and drop the copy. A one-line comment keeps the intent that the lost test name used to carry. I could pull the setup into a shared helper instead. But only these two cases share it this exactly, and a merged body is simpler. The same kind of clean-up is happening in the SDK tests, where a repeated looper-idling loop becomes one helper.

Order matters in the merged body. The rebind check has to run first. It needs position 1 (Delhi), and that row only exists while the two seeded states are in the adapter. Once `updateStates` replaces the list with Goa alone, position 1 is gone. So the click and rebind come first, then `updateStates`, and the "(30)" assertion goes last. The test should still pin down all three facts: the rebound TIN is "(07)", the rebound check icon has a null drawable, and after the update the rows show only "(30)". One cost is that a failure now points at a single test, and the reader has to look at which assertion failed.